The push notification presenter is written against unclear short names for its types and calls, such as the fragment manager parameter, the disposable container, the observer and the response, and a network check whose meaning is not obvious from its name. Nobody can tell at a glance which library type each one is or what each callback does. The presenter should read in terms of the standard fragment, reactive-stream and HTTP response types with their usual method names. Its behaviour must stay the same: the offline message, the progress dialog, and the success and failure messages.

Today the presenter takes a fragment manager typed as c0, keeps subscriptions in a field typed f.a.j.a, and checks connectivity with f.a.n.a.K. It then calls fcmService.postNotification, chains .d(f.a.o.a.a_4) and .a(f.a.i.a.a.a()), and subscribes an anonymous f.a.f_2<a0>. That observer has callbacks named a, b, c and d, and the response check is jsonObject.a(). The flow itself is sound. If there is no network, it shows the no_internet_connection string and returns before showDialog, so no dialog is left open. Otherwise it shows the dialog. Both the result callback and the error callback call dismissDialog first. A response that fails the success check shows the same "Something went wrong.." text through showError3 as a thrown error does. The only problem is that none of these names say what they are.

I will map each name to its meaning from how it is used. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callbacks become onComplete, onSubscribe, onNext and onError, taken from their signatures and bodies. The disposable field becomes a CompositeDisposable, so that c(d) becomes add(d). The response is a retrofit Response, and a() becomes isSuccessful(). The connectivity check becomes NetworkUtils.isNetworkAvailable. I considered giving the presenter its own small wrappers with readable names. I am not doing that, because the sibling presenters are being moved to the same library types, and one shared vocabulary is better than local aliases.

The service call changes to fcmService.sendPush, so the service interface probably has to declare that method and return an observable of Response. That still needs a look. Callers that build this presenter now have to pass an androidx FragmentManager. The base MvpPresenter's fragmentManager field probably needs the same type. Whatever initializes the disposable field and clears it on detach should be checked so that it works with CompositeDisposable. Keeping Response raw in onNext matches how it is used, since only isSuccessful is read.

A test should pin down four things. With no network, showError receives the no-internet string and no dialog is shown. A successful response dismisses the dialog and calls showSuccess with "Notification sent Successfully..". An unsuccessful response and a thrown error each dismiss the dialog and call showError3 with "Something went wrong..". The subscription is also added to the disposable container.